When a payment attempt from the order pay screen fails or is cancelled, nothing happens. The user gets no sign that the order is still unpaid. The screen should say that the order was not paid and stays waiting for payment. It also needs to keep compiling against the reworked order model.

Right now PayFragment's payNow passes the order's extra to startPayActivity. Its callback only handles success, by calling payFinish. On failure it does nothing, so the user is left on the screen with no message. I'll add an else branch that toasts R.string.tv_not_paid. The order stays pending, so this should be a notice only, not a navigation or a reload. GoodsOrderFragment's payNow is getting the same handling, so the wording and behaviour will match. A test should check that a false result from the pay activity shows that toast and does not call payFinish.

The shared order model has also changed. Here OrderViewModel exposes currentOrder as a property in place of getCurrentOrder(), which matches CrowdFundingOrderFragment, so I'll read orderViewModel.currentOrder. The order's text for tvOrderInfo now comes from description rather than subject. The remaining fields bound here (extra, amount, createdTime, remark, payway) I'm assuming keep their names, and I should confirm that when compiling.